When the web auth feature config opens AuthActivity, the caller's page name goes out under an extra key that AuthActivity probably does not read. The referring screen is lost for event tracking. The page name should reach AuthActivity under the key it reads.

Today the intent builder in WebAuthFeatureConfig passes the caller's eventPageName to AuthActivity under "EXTRA_EVENT_PAGE_NAME". The other extras (auth mode, session, type value id, location) appear to line up with what the screen expects. This one probably does not match the key AuthActivity reads, which would be "EXTRA_REFERRER_ACTIVITY_NAME". So the value is dropped silently, with no error, and the activity falls back to having no referrer. I should confirm this in AuthActivity before renaming.

The smallest fix is to rename the key at the call site and keep the parameter name, since it still describes the value. I could instead change AuthActivity to read the old key, but other launchers probably already use the referrer key, so that would break them. I should search for any other place that still writes "EXTRA_EVENT_PAGE_NAME". A test should start AuthActivity from this intent and check that the referrer name comes through. Shared sign-in helpers like answerGoogleSignIn in SignInJobsTest would let such a test finish the Google sign-in round trip without repeating setup.